The dialog reads its colours from a top-level `palette` package, while other composables pull them from differently named places such as `theme`, `theme.Palette`, or semantic names like `border` and `subtitleColor`. The app should have one colour palette that every screen reads from. Then colours stay consistent and can be changed in one place.

In this dialog, the background of the content column and of the dismiss TextButton come from `paletteColor11`, imported from a top-level `palette` package. The thin divider uses `paletteColor15` from the same package. Other composables do the same job in other ways: a `theme` package import, `theme.Palette.paletteColor12`, and semantic names on `ColorPalette`. Because of that scatter, the same grey can be defined more than once and drift apart. The fix is to make the `ColorPalette` object in `app.theme` the only source. I will reference its members qualified, as `ColorPalette.paletteColor11`, rather than importing each colour. That matches how other call sites already use it, and it keeps the origin of each colour visible.

The other usages move to numbered palette entries at the same time, for example `paletteColor13` for disabled and outline colours and `paletteColor15` for subtitles. `ColorPalette` itself switches from `ColorConverter` to Compose's `Color` constructor. Those entries must keep the same ARGB values, including translucent ones such as `0x993c3c43` and `0x4d3c3c43`. The old `palette` and `theme` definitions probably need removing afterwards, and leftover imports still need a look. A screenshot test of the dialog should pin down the unchanged background and divider colours.